The profile screen's social-link click handler, and several other click listeners and callbacks, call getClass() on an activity and throw the result away right before using that same activity. These statements do nothing useful and make the handlers harder to read and review. Remove this clutter so each case shows only what it actually does, with no change in behaviour: the same dialogs, reports and activity launches for every action.

In ProfileSocialLinkClickListener, the switch on this.action sends most cases to profileActivity.showUsernameRequestDialog, passing a platform label ("TikTok", "Snapchat", "Kik", "Instagram") and the matching value from userProfile. Cases 0, 1, 4, 7, 8, 11, 12 and 13 each call profileActivity.getClass() first and ignore what it returns. The report cases go straight to ReportSender.sendReport with no such call. The same unused call sits in UploadPhotoClickListener, MainNavClickListener, CallbackRunnable, ProfileEditClickListener and GenericClickListener, just before a startActivity, startActivityForResult, runOnUiThread or field access on the same object.

The only thing getClass() does here is throw a NullPointerException if the reference is null. The next statement dereferences the same reference anyway, so a null activity still fails with the same exception. One small difference: for an instance call, Java evaluates the arguments before checking the receiver for null. So with a null activity, getters like userProfile.getTikTok() or the UiTask constructor would now run before the failure. Those are probably free of side effects, but I'll check the getters. I'm keeping every call and argument exactly as it is, and I'm not adding explicit null checks, because that would change behaviour instead of only removing noise.

Besides this switch, I'm cleaning up the other listeners and callbacks where the pattern appears. A test should click each action and confirm that the right dialog opens with the right label and profile value, that the report cases still call sendReport with the same arguments, and that the navigation listeners still start the same activities with the same request codes, 1 for country and 2 for language.